The search panel, and several other client classes that work with object types, pick models, search routines, name tables and attribute lists by comparing against bare integer type codes such as 8, 11 or 19. Nobody can tell at a glance which object type a branch handles, and a wrong number is easy to miss in review. I want every such type check to read in terms of the existing named RSM object types, with no change at all to which branch runs for any given type or to what ends up on screen.

Today SearchPanel routes on raw integers in several places. The refresh after a type change and the find action both use if/else chains on 8, 11, 7, 12, 13 and 14 to choose a table model, with the general model as the fallback. The attribute-list builder switches over 2 through 12 and 16 through 23. The name-hash lookup maps 4 through 7, 18, 19 to 23, 8 and 12 to hash tables. The find thread's run dispatches 2 through 14 and 16 through 23 to the doXxxSearch methods, and refreshSearchResults casts m_model by type code. The odd part is that the bodies of those branches already say RSMConstants.COMPANY, RSMConstants.REGION and so on. Only the labels and conditions are numeric, so a line like "case 5" sits directly above calls that name DISTRICT and DEPT_MASTER.

The mapping comes from the type codes the server uses: 1 COMPANY, 2 REGION, 3 DISTRICT, 4 STORE, 5 DEPT, 6 AREA, 7 SECTION, 8 PLANOGRAM, 9 FIXTURE, 10 SUBFIXTURE, 11 PRODUCT, 12 PRODUCT_SPEC, 13 FIXTURE_SPEC, 14 SUBFIXTURE_SPEC, 15 GMA, 16 DIVISION, 17 SUBDIVISION, 18 CATEGORY, and 19 to 23 for SUBCATEGORY1 to 5. The resource-string switch in ClientUtils pairs each code with its label, so it serves as the reference I check every substitution against. SearchChildrenPanel, ClientUtils and ObjectPopup have the same literals, including 44, 45, 48 and 50 for the cluster and planogram-group types, so I do all of them together to keep the code consistent.

I use the RSMConstants fields rather than adding an enum or private constants in each panel. getType() and m_rsmObjectType are plain ints, and the codes go to and come from the server, so an enum would need conversions at every boundary for no benefit here. Constants local to each panel would copy the same table four or more times. The named fields already exist and are already used in these methods, so using them for the labels is the smallest change that makes the code readable.

Java only accepts compile-time constants as case labels. So each RSMConstants field I use in a switch has to be a static final int set from a constant expression, and I need to check that for the fields new to these switches, such as SECTION, FIXTURE_SPEC and SUBFIXTURE_SPEC. If two names turned out to share a value, the compiler would report a duplicate label, which is a useful check in its own right. The grouped fall-through for SUBCATEGORY1 to 5 in the hash lookup and the default branches stay as they are. The branch order in the if/else chains also stays unchanged, so which model is set up before refresh or FindThread does not move.

Some comments in these methods still describe cases by number: "type 5", "Type 8", "type 9" and "type 10", the 13 and 29 entry counts, and the note that the name order (18, 16, 17, 15) differs from the moniker order. I leave that wording alone for now. With the labels named it is less clear, so it is worth a later pass to reword those comments in type names.

A test should pin down that nothing changes in behaviour. It should check that each constant equals the literal it replaces, at least for 2 through 23 and the cluster codes. It should also check that the attribute list for a DEPT search still has the 13 fixed entries and a PRODUCT search the 29 entries stated in the comments, in the same order. A PLANOGRAM search should still get the PlanogramModel and a SECTION search the SectionModel.